When a user has already given analytics consent and then opens an article with an embedded election widget, the embedded page still loads with cookiesEnabled=false. The page should load with the consent the user actually gave, so analytics and ads are handled as the user chose.

Both ElectionViewComponent variants collect consentForAnalyticsFlow with an initial value of false. The WebView is built in a remember block keyed on base64encoded (or on the election id in the second variant). Its URL, including cookiesEnabled, is read only once, when the WebView is built. So the first composition always sees false, and that value sticks even after the stored consent emits true. Rekeying remember on consent would rebuild and reload the page, and the comments say a later change in consent deliberately does not do that. Instead I'll collect with an initial value of null and return early until the stored value arrives. That way nothing is built, and no URL is formed, before the real consent is known. The comment saying the first composition sees false has to go. The stale getValue import can also be dropped.

A possible edge case is the loadedState/isLoaded assignment that runs before the early return. It probably stays fine, but it needs a look. I'll extend DetailScreensTest so that it asserts the WebView's lastLoadedUrl contains cookiesEnabled=true when consent was given before the article opened.